The Misskey timeline code refers to notes through a scattered set of aliased types (MkyNote from entity, fw, misskey and notes packages). That inconsistency makes the code harder to read and maintain. Every note reference should use the misskey4j library's own Note entity type.

Right now MkyRenoteActionUseCase takes its note as `mNote: MkyNote`, imported from `entity`. Sibling files pull what looks like the same type from `fw`, `misskey` or `notes` under that same name. The unrenote use case also refers to `hv.MisskeyException` and `hv.MisskeyInstance`. Why there are so many packages for one concept is unclear. The fix is to settle on `misskey4j.entity.Note`, which probably names the same class, and use it directly everywhere. I prefer this to keeping one alias as the canonical one, because an alias is exactly what drifted apart to begin with.

In this file only the import and the constructor parameter type change. `params.RenoteRequest` and the rest of the imports stay as they are. The callers, the dialog state classes, the pin, renote and unrenote use cases and `saveMediaWithCheck` all have to switch at the same moment, or the types won't line up across calls. A compile of the whole module is the real check. After that, a renote test should confirm that the request still carries the note's id.